HeaderView extends a class named only `l` and reads its attributes from an unclear array `a_2.a`. That makes it hard to know what the view is or which attributes it reads. It should be a readable image view that uses the app's own declared styleable, so the aspect-ratio behaviour is easy to maintain.

Right now HeaderView subclasses `androidx.appcompat.widget.l` and passes `b.h.a.a_2.a` to `obtainStyledAttributes`. Its width and height terms come from indices 1 and 0, with a default of 16 for the width. The class names tell a reader nothing. The view is used as an image header, so I am switching the superclass to `AppCompatImageView` and the attribute source to `R.styleable.HeaderView` from the app's own R class. This fits the wider cleanup elsewhere, where `ListPopupWindow` and `DrawerLayout` calls move to their real method names.

I am keeping the positional `getInteger(1, 16)` reads and the recycle in `finally`. That only works if the `HeaderView` styleable still declares its attributes in the same order, index 0 for height and index 1 for width. I still need to check that in the attrs resource, because any reordering would silently swap the values. Named `R.styleable.HeaderView_*` constants would be sturdier, but I am keeping this step minimal. The stale comment that mentions `a_2.a` should probably be updated as well. A test should inflate the view with and without the attributes and pin down the 16:9 default and the measured aspect ratio.